The shared list-item listener now hands over nullable row data, and the document checklist request model exposes its verified flag under a new name. This fragment still overrides the old non-null signatures and sets the old property, so it no longer compiles. It needs to match both changes and keep marking checklist entries as verified.

Right now the fragment builds `DocChecklist` placeholders in the doc-check loop with `req.verified = true`. In `onListItemChecked` it casts `data` to `DocCheckList`, copies its id and status, sets `verified`, and replaces `docList[position]`. Both `onListItemChecked` and `onListItemLongClickListener` declare `data: Any`. The listener interface and the request model have probably changed elsewhere: the data parameter became `Any?`, and the flag is now reached through an `is`-prefixed accessor. A Kotlin override must match nullability exactly, so the old signatures no longer override anything.

I'll adapt the fragment rather than revert the shared types, because sibling fragments such as the HC, UJJWALA, Saubhagya and SBR ones need the same two updates. I'll widen both overrides to `Any?` and switch the two property writes. `onListItemLongCLickListner(itemId, data: Any)` is a separate method, and I leave it untouched. The cast of `data` stays as it is. For non-null rows it behaves as before, but what happens when a null arrives still needs a look. A test should check that the fragment compiles against the interface. It should also check that checking a row stores an entry at that position with the row's id and status and the verified flag set to true.